In OrderDetailsUseCase, the field that holds the injected AppComponent has the unclear name component6. It hides what the field is and makes fetchReceipt harder to read. The field should have a name that says it is the app component, with behaviour unchanged.

The constructor receives an AppComponent named appComponent, passes it to the BaseRepository super constructor, and also keeps it in a private field called component6. Nothing about that name relates to what it holds. fetchReceipt uses the field to reach getRemote().getRestRepository().getOrderDetails, so anyone reading that call has to look back at the constructor to learn what component6 is. I will rename the field to appComponent, matching the constructor parameter and the type, and assign it with this.appComponent to avoid the obvious shadowing. Another option would be to go through whatever BaseRepository keeps, but that depends on how the base class exposes it, which still needs a look. A plain rename keeps the change small.

The field is private, so the only references to update are the constructor assignment and the fetchReceipt call. No other class can depend on the name. The argument order to getOrderDetails (header, storeOrderId, orderId) stays the same, as the existing comment describes. Behaviour does not change, so the existing tests around fetchReceipt should still pass without edits.